On the student home screen there is no way to join a batch from the Batches tab. The action button there does nothing. Even when the join-by-code dialog is opened some other way, the join request goes out and its result is thrown away, so the student never learns whether they joined or why it failed. Tapping the action button should open the batch-code dialog. Submitting a code should then show the server's answer: a success message naming the batch, or the error message such as an unknown code.

Right now StudentHomeViewModel.joinBatch calls api.joinBatch with the code and enqueues it with an empty callback. Nothing observes the outcome, and the activity never gets to react. The existing test only reaches the dialog through an intent extra that opens the batch request. It then checks that the backend recorded a membership and that nothing else was sent, which says nothing about what the user sees. The fabAction button on the activity binding has no click listener, so the Batches tab offers no entry point.

I'll follow the pattern the view model already uses for batchAccessLiveData and the sticky-card calls: a dedicated MutableLiveData, filled through into(), named joinBatchLiveData. StudentHomeActivity observes it and shows a toast. On SUCCESS the toast takes its text from the BaseResponseModel message. On ERROR it takes the ApiErrorWrapper's errorMessage. Keeping the text server-driven avoids hardcoding strings for each failure. The fab listener calls showBatchCodeDialog(null), since no code is prefilled.

The test should drive the real UI path. Switch to item 1, tap the fab, type a code and tap positive, with a tap helper that asserts the view is shown and enabled. An empty code needs pinning: the dialog must stay showing and joinBatchLiveData must remain null, and the negative button must dismiss it. Next, "PHY101" should toast "Joined Physics 101", record guest as a member, and close the dialog. Last, "NOPE9" should toast "No batch has this code".